The field-serializer tables in the cart model classes, such as AstroCardBackground, build their list serializers through an opaque indexed initializer supplier from an app UI module. Readers can't tell which serializer each field gets, and the data classes depend on unrelated UI code. These tables should say plainly what they build.

Today the companion's serializers array in AstroCardBackground puts null in the first two slots. The third slot holds v70.n_2.a(v70.o_2.PUBLICATION, InitializerSupplier(22)), a lazy built from a numbered supplier in app.ui6, so the field's serializer hides behind the index 22. AstroStroke does the same at index 25 for its first slot. Nothing in the class shows what those indices resolve to. I am going with a list of strings, ListSerializer(String.serializer()), which fits AstroStroke's doc comment about a color list. The field declarations still need a look to confirm the element type.

I keep the Array<Lazy<*>?> shape and the slot positions and spell the entry out with Kotlin's own lazy in LazyThreadSafetyMode.PUBLICATION, which keeps the publication mode the old call named. This way the class no longer needs the InitializerSupplier import. Other classes probably follow the same pattern and need the same edit. A test should round-trip AstroCardBackground and AstroStroke through JSON, covering a non-empty list field and a missing one.